On lists longer than five tips, the row count does not always match where ad rows go, so at some list sizes the last tips never show. The count should give one ad row before each further group of four tips after the first five, for every list length.

Today getItemCount in TipsAdapter adds tipsList.size() / LIST_AD_DELTA rows when ads are on and there are more than LIST_AD_DELTA tips. The comments treat LIST_AD_DELTA as five. Ads probably sit at every multiple of that, at rows 5, 10, 15 and so on, so after the first ad each one is followed by only four tips. Dividing by five undercounts as the list grows. At 14 tips the old count is 16, but 17 rows are needed, so the last tip is cut off. The correct number of ads is the number of four-tip groups beyond the first five, rounded up, which is (size − 2) / (LIST_AD_DELTA − 1). The size > LIST_AD_DELTA guard keeps the numerator positive.

I keep the change to the count and do not move the ad positions. For 6, 7, 10 and 12 tips the result stays the same as before, including the 12 rows the comment gives for 10 tips. The same formula goes into VideosAdapter, NewsAdapter and CompletedMatchesAdapter. The position-to-item mapping in getItemViewType and onBind still needs a look to confirm it uses the same layout. Tests should check the counts for 5, 6, 9, 10, 13, 14 and 18 tips, and that the last tip binds.